On some devices the media recorder throws when it is stopped right after it starts. When that happens, the record popup stays stuck in the "recording" state. The recorder is never released, and pressing start again does not begin a new recording. A failed stop should still end the recording, report the failure, and let the user record again.

Right now stopRecording in RecordPopup returns 1 when the recorder's stop throws. The catch block does nothing else, and the doc comment admits that the recording flag then stays set. The MediaRecorder is left unreleased and still assigned, and recording stays true, so the popup thinks it is still recording. The start button then presumably cannot begin a fresh session. The fix is to release the recorder in the catch block, null the field and clear recording while still returning 1. That way callers keep their error code and the popup's state matches reality. I could retry stop or defer cleanup, but a recorder whose stop failed is not reusable, so releasing it immediately is the cleanest path. The same leak appears in the start path's IOException handler, which should release and null the recorder. The playback IOException handler should do the same for the player. The doc comment needs rewording to say the recorder is released either way.

For the test, I use a Robolectric shadow of MediaRecorder whose stop always throws IllegalStateException. The test starts recording and asserts that stopRecording returns 1 and that recording is false. It then clicks startButton and asserts recording is true again. That pins down both the cleared state and that a new recording can begin.